When a customer photo upload or the job's day start fails on the image screen, the progress spinner, which cannot be cancelled, stays up and the installer is stuck. A day-start request that never reaches the server also fails without any message. The spinner should close on every outcome, success or failure, and a failure should say so, so the installer can simply try again. Save and Send should also stay disabled until a customer photo has actually been taken and written.

Today the spinner in ImageActivity is shown before the upload and, per its own comment, dismissed only in the upload callback after a successful HTTP response. In call_api_for_Start_time, onResponse never dismisses it; on a true status it even calls progress.show() again just before opening MorepicturesActivity. onFailure is empty, so a dead server leaves the spinner up with no toast. Separately, in onActivityResult imagesave and imagesend are enabled before the FileOutputStream is written, so a failed write still leaves Save and Send usable.

I want the spinner closed on every answer rather than on particular branches. So I dismiss it first thing in onResponse, before the try, because an empty list or null body throws inside the try and would otherwise skip it. I drop the stray show() on success and dismiss it in onFailure too. onFailure also gets the same "Problem in Submitting dayStart" toast, with the Hindi text when the language preference is hindi. The upload callback needs the same treatment for both an error response and a transport failure, and I still need to check it there. The two setEnabled calls move to after fos.close(), so a failed write leaves the buttons as they were.

The tests should pin this down. Before a photo, tapping start gives "First Send/Save Customer Image " and both buttons 15 and 16 are disabled. Sending with server errors, then with the server down, each toasts "Problem in sending image try again!!" and leaves no dialog showing. Day start with the server down toasts "Problem in Submitting dayStart" and the spinner is closed. A closed job ends with no spinner, and the success path in the flow test also ends with no dialog showing.